The about page in settings is missing its row of action links. Users cannot rate the app from there, and the two further links under it are absent too: one with a shield-check icon and one with an info icon. We want three list items, each with its own label and icon. Tapping "rate" should open the app's page in the store. The other two should open their own destinations through the page's existing link handler. This matters because the about page is where people expect to find these links, and right now it has none.

ComposeContent dispatches on its kind in a switch. Each case casts first and second to the types its constructor call supplied, so a wrong pairing fails with a ClassCastException. The about page's link section needs a kind of its own. I'm giving it kind 11, placed before the existing kind 12 settings case. Here first is the by2 click handler, onSelect, and second is the SettingsState. The body follows the usual composable shape. If composer.Q(intValue & 1, (intValue & 3) != 2) says to run, it draws the items; otherwise it calls composer.T() to skip.

Each item resolves its label from CommonStrings through j69.l and remembers its click action in the composer slot. The action is read back with composer.L() and rebuilt only when its keys changed or the slot is empty; then it is stored with composer.i0. This keeps the lambda's identity stable, so drawListItem isn't recomposed needlessly.

The rate action is keyed on both onSelect and settingsState, matching PairedLambda's constructor, which takes both. I combine composer.f and composer.h with the non-short-circuit | so both are always called and the slot sequence stays fixed. The shield and info actions take only onSelect, as AboutLinkLambda kinds 11 and 12. So they key only on it, and a changed settingsState keeps the cached lambdas. Each row is drawn with drawListItem using MediaRef.Star, ShieldCheck and Info, and the same 3072 and 470 flags.

Other pieces have to exist alongside this. PairedLambda kind 19 hands onSelect the market://details?id= address built from the package of the app's R class. AboutLinkLambda needs kinds 11 and 12, whose destinations still need a look. The three label strings must be defined. Whatever builds the about page has to construct ComposeContent with kind 11 and the right argument order.

A test should check three things. Tapping the star row passes the market address for the app's package to onSelect. The other two rows reach their AboutLinkLambda kinds. When only the settings state changes, the shield and info actions stay the same instances.